The JiBX unmarshaller access classes cast the result of each class's static JiBX_binding_newinstance helper to that same class. The cast adds nothing and clutters the code, and it may trigger redundant-cast warnings. I want these casts dropped across the binding classes without any change in behaviour.

In DedicatedVideoSetViewedRequest's unmarshal, typedObj is declared as DedicatedVideoSetViewedRequest. When obj is null, typedObj is assigned from DedicatedVideoSetViewedRequest.JiBX_binding_newinstance_2_0, wrapped in an explicit cast to that same type. The code passes the helper's result to a variable of that class, and siblings such as CheckExpressCheckoutResponse assign JiBX_binding_unmarshal_2_0 directly. So the helper probably already returns the concrete type, which makes the cast a no-op. I still need to confirm that return type for each class before dropping the cast, because if a helper returns Object the code stops compiling.

I only remove the outer cast on the newinstance call. The cast on the incoming obj stays, because obj really is typed Object. The null check and the parseToStartTag call stay exactly as they are. The same edit applies to the other access classes, which use both typedObj and inst naming and both newinstance_1_0 and _2_0. A test only needs to show that the project compiles and that unmarshalling produces the same objects as before.